The row click listeners for account settings and top searches, and the plan details click handler, live in classes with unreadable names like `a` and `c`. Their fields are named `a`, `b` and `c` too. Give them descriptive names so the click paths are easier to follow and maintain.

Today `AccountSettingsAdapter` builds its row listener as `a(0, clickListener, holder)` and `TopSearchAdapter` builds `new a(8, clickListener, topSearch)`. The class `a` branches on its int field. For kind 0 it reads the holder's binding adapter position and, unless it is `NO_POSITION`, calls `onSettingClick`. Otherwise, when the listener is a `SearchViewModel`, it logs the top search click and opens the recent search. `AccountSettingsFragment` uses `c(this, 1)` to navigate to `treatmentPlanFragment`. Nothing about the behaviour is wrong. The names hide what the code does.

I'll rename `a` to `SettingsOrTopSearchRowClick` with fields `kind`, `listener` and `item`, and `c` to `PlanDetailsClick` with `fragment` and `kind`. Splitting the shared class per kind is also possible, but that changes structure. A pure rename keeps the risk low. Each import and constructor call site in the two adapters and the fragment has to change as well. Other references to these classes probably exist elsewhere and still need a search. A test should confirm that the same kind codes still route to the same handlers, and that a stale position is still ignored.